The presenter behind the call-status screen, VehiclePresenter, cannot be read or checked against RxJava. It imports an unclear type `j.Za`, and every request chain uses a bare `.a(...)` for three different jobs: applying the `ResponseTransformer`, attaching the subscriber, and registering with `mSubscriptions`. It should use the real RxJava 1 names so it compiles against the library and shows what each step does. Cancel-before-requery, loading and subscriber behaviour must stay the same. The other presenters built on `RxBasePresenter` share this pattern and need the same treatment.

Each query method in this presenter follows one shape. It calls an `api` method with the user token from `GlobalContext`. It passes the result through `new ResponseTransformer()`, attaches a screen-specific subscriber such as `VehicleCarListSubscriber`, `OrderSubscriber` or `UserInfoSubscriber`, and hands the resulting handle to `mSubscriptions`. All three steps are spelled `.a(...)`, and the handle type comes from `j.Za`, whose meaning is unclear. Three of the queries keep their handle in `carListCall`, `routeCall` or `vehicleTrackCall`. Before issuing a new request, each of them calls `unsubscribe()` on the previous handle if there is one. The others, such as `queryRoutePoints`, `subscribeInfo` and `queryUser`, keep no handle, so repeated calls run side by side.

The problem is that `.a` says nothing about what it does. It probably does not resolve against the RxJava 1 API that `RxBasePresenter` and the subscribers are written for. The steps are easy to tell apart by their argument, though. A transformer argument means composing the observable. A subscriber argument means subscribing, which returns the handle. A call on `mSubscriptions` means adding to what is probably a `CompositeSubscription`. So I map them to `compose`, `subscribe` and `add`, and I replace the import with `rx.Subscription`. The `unsubscribe()` calls already use the library name and stay as they are.

I could keep a small wrapper type that exposes `a` and forwards to RxJava, which would leave the call sites alone. I don't want that. It keeps an unreadable name in every presenter and adds an indirection that nothing needs. Rewriting the call sites is mechanical, and it leaves the code expressed directly in library terms.

The mapping must not disturb behaviour. The order in the three cancelling queries has to stay the same: unsubscribe the previous handle, assign the new one, then add it to `mSubscriptions`, so that detaching the view still clears it. `queryRoutePoints` keeps running requests side by side, as its comment says. The loading calls before `queryFaceInfo`, `queryCallStatus` and `queryUser` are untouched. Closing that loading stays with the subscribers and `ApiSubscriber`, as the comments describe. Some things still need a look. The declarations of the three handle fields must now be typed `Subscription`, since they probably used the old import. `ResponseTransformer` must implement `Observable.Transformer` so that `compose` type-checks. Each subscriber class must extend RxJava's `Subscriber`. The declared type of `mSubscriptions` in `RxBasePresenter` should also be confirmed.

The same pattern appears in `IntelligentPresenter`, `CarSearchPresenter` and `UserInfoPresenter`. They have their own cancelling handles, `orderCall`, `carInfoCall` and `pendingSubscription`, and their own `.a` chains. They get the identical mapping and import swap. There are probably further presenters on `RxBasePresenter` with the same shape, and a project-wide search for `j.Za` and `.a(new ResponseTransformer())` should find them. The build will only compile cleanly once every file has been converted.

The first check is that the module compiles against RxJava with no leftover `.a` chains. Beyond that, a test with a fake `api` returning controllable observables should pin down three things. Calling a cancelling query twice leaves the first subscription unsubscribed and only the second active. Non-cancelling queries such as `queryRoutePoints` run concurrently. Every subscription created this way is released when `mSubscriptions` is cleared on detach. A test that `ResponseTransformer` is actually applied, for example that an error response reaches the subscriber's error path, would confirm that `compose` landed where `.a` used to be.